When the push broker accepts the socket but never answers, starting the push service blocks the calling thread while it waits on the connect. Also, a second start that arrives while a connect is still in progress can open another client. Starting should return at once and leave a single connect attempt running. The reconnect backoff should also keep growing across repeated failures.

Today the connect path calls mConnectTask.execute().get(PushConstants.INITIAL_RETRY_INTERVAL-3000, TimeUnit.MILLISECONDS). The AsyncTask is meant to run in the background, but this call makes the service's thread wait up to that timeout, and a silent broker always hits it. start() also resets isConnecting to false unconditionally, so a second ACTION_UPNS_START can go ahead as if nothing were in flight. I'll call plain execute() and drop the TimeUnit import. I'll then have start() derive isConnecting from whether mConnectTask exists and is RUNNING, so the flag reflects reality rather than being forced false. The existing PENDING check still keeps an already-started task from being executed twice. In scheduleReconnect, cancelReconnect probably zeroes mStartTime, which restarts the elapsed-time calculation on every call. I'll save it before the cancel and restore it after, so the backoff can grow.

Tests can no longer assume the connection is up as soon as a service call returns. The test base needs a helper that idles until mConnectTask is FINISHED, and the teardown should wait on it before disconnecting. A test should point UPNS_SERVER_URL at a ServerSocket that accepts but never replies. Two ACTION_UPNS_START sends in a row should return well within a few seconds, and mConnectTask should still be the same instance.